The helper in `support` that wraps coroutine builders such as `withContext` and `launch` is named `CustomTabsPackage`. The name has nothing to do with Custom Tabs. Readers of the content request, pipeline and content manager code are misled about what these calls do. The helper should carry a name that says it provides coroutine calls. Behaviour must stay exactly the same.

At present the content loading code calls `CustomTabsPackage.withContext(Dispatchers.IO, contentReq, this)` in `WebRequestLambda`. It calls `CustomTabsPackage.withContext(Dispatchers.Main, HandleResponseLambda(...), continuation)` in `ContentRequestRunner`. Other classes use `CustomTabsPackage.launch(scope, null, 0, lambda, 3)`. Each call goes through the object to a coroutine builder. Its name suggests browser tab handling, so anyone reading the suspension check against `coroutineSuspender` or `COROUTINE_SUSPENDED` has to open the helper to learn it only switches dispatchers. I am renaming the object to `CoroutineCalls`. I am not inlining direct `kotlinx.coroutines` calls at each site. These call sites pass raw continuations and default-mask arguments, and inlining would mean reworking each state machine, which is riskier than a rename.

The object itself moves to the new name, and every importer has to follow. That includes `ContentPipelineViewModel`, `ContentManager` and probably more files. I still need to search the project for any remaining `CustomTabsPackage` reference, including reflection or keep rules. A test should confirm that the IO load and the Main-thread response handling still resume correctly after suspension.